Several Robolectric test classes each carry their own private copies of the same small routines. One opens MainActivity and waits for the fake backend's HTTP calls. Others open the main screen on a given bottom tab, fetch the next started Activity, or open a screen from an intent. The copies have drifted slightly in name and shape: start(), start(int), openMeTab(), fromDiscovery. We want one shared set of screen helpers that every test uses, so that how a screen gets opened and settled is defined once. That keeps the tests shorter and consistent, and lets new tests reuse the helpers.

In the shell test class there are two private helpers. start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls Backend.waitForHttp(). next() returns shadowOf(app).getNextStartedActivity(). Every job test begins with start(): J1 home tab, J2 five tabs, J3 left menu, J4 cart icon, J5 back twice, J8 debug screen. So does the update-dialog test, which discards the result. CouponJobsTest, PersonFragmentTest and WebPageJobsTest have near-identical copies. Some also open a tab after the first wait, and some have an open(type, intent) that asserts the intent names the target class.

The cause is plain duplication. Each test class grew its own way of opening a screen and letting the backend answer. Nothing forces these copies to stay in step. If the settling rule changes, for example a second wait after setup, every copy has to be found and edited.

I'm putting these in a shared test utility, Ui, with static methods, and importing them statically. open(Class) delegates to open(Class, Intent) with a null intent. The intent-name check only runs when the intent is non-null and has a component, so the no-intent case passes cleanly through buildActivity. mainTab(int) is open(MainActivity.class) followed by a click that also waits for HTTP, which covers the start(tabId) and openMeTab patterns. next() reads from RuntimeEnvironment.getApplication() instead of a test's app field, so it no longer depends on a per-class setUp. I'm choosing static helpers over a common base test class because the test classes already sit in different packages and use different setUp logic. Static imports keep each call site reading almost exactly as before, start() becoming open(MainActivity.class).

For this file the edit is small. I delete start() and next() and add the two static imports. Each start() call becomes open(MainActivity.class), including the bare call in the update-dialog test. target(Intent) and shown(MainActivity) stay local because nothing else needs them. The app field is still used for colours and resources in J1, so it remains. I should check that shadowOf and the Robolectric imports are still used elsewhere in this file before touching those imports. shadowOf probably still is.

One edge worth thinking about is behavioural equivalence. The shared open() does setup() then waitForHttp(), the same order as the old start(), so timing of the menu and update requests is unchanged. next() is also unchanged in substance, because RuntimeEnvironment.getApplication() is the same application the tests stored in app. The tap helper in Ui reads from shadowOf(activity), as PersonFragmentTest's copy did, rather than from the application, so that distinction is kept. In CouponJobsTest, fromDiscovery now goes through mainTab, which does exactly the two waits the old code did.

No new test is needed. The existing suites are the check. J1 through J8, the coupon, person and web-page jobs should all pass unchanged once they use the shared helpers. If one fails, it would point to a difference in waiting or in where started intents are read from.